The map fragment's injector calls opaque helpers from a package called `ki` (`h_2.b`, `h_2.d`). Readers cannot tell what these checks do. The component code should use the standard Dagger runtime helpers so the null checks and their intent are clear. The same cleanup is running across the other generated components.

Right now `MapComponentFactory.create` passes the incoming `AppComponent` through `h_2.b` before building `MapComponentImpl`. `injectMembers` wraps `component.getConfiguration()` and `component.getLogger()` in `h_2.d` before handing them to `MapFragmentMembers`. From how the other components use them, `b` looks like a plain not-null check on an argument. `d` looks like the check for a value that comes back from a component dependency.

I'll switch the import to `dagger.internal.Preconditions`. I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, keeping each distinction as it is rather than folding both into `checkNotNull`. That matches the other components, which make the same swap and also move `i_2`/`d_2` to `Provider`/`DoubleCheck`. I still need to confirm that no other code in this component uses `ki`. A test should show that building with a null component still fails early, and that a null returned by `getConfiguration` or `getLogger` still throws during injection.